The script variable editor, and the password dialog alongside it, still cast items they read from project collections, even though those collections already return the right element type. The casts to scriptVariables, ProjectData.userOne and MouseEvent add noise, draw redundant-cast warnings, and suggest the lists are untyped when they are not. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: same lookups, same tag handling, same tooltip logic.

In the script variable top component, every lookup goes through scriptVariablesScriptIndex(variableName). When the returned index is zero or more, it fetches from project.getData().scripts.variablesScript.get(index) and casts the result to scriptVariables. This happens in the redraw path, in saveTags, and in the before and after snapshots around a change, where old tags are copied and new tags have their references increased. The fields are then used directly: tags, tag, copy. That only compiles without the cast if the list is typed, and the sibling change in PasswordJDialog drops the userOne cast on users.get(row) in the same way, so these collections are probably generic now. The casts are leftovers. updateTooltip also casts its MouseEvent parameter to MouseEvent, which does nothing at all.

I drop the casts and keep everything else. Where the result goes into var, the inferred type becomes the element type. I check that this is scriptVariables and not Object, because otherwise newScriptGroup.tags and scriptVariablesBefore.copy(oldScriptGroup) stop compiling. The compiler catches that case, so it fails loudly rather than silently. Assigning to the variables field also needs the element type to be assignable. I still need to look at the declaration of variablesScript to confirm its type parameter, rather than assume it.

The index guards stay as they are, and so does the row < size check in the dialog. Nothing changes at runtime, since the casts could never fail on a correctly typed list. No new test is required. A clean compile with no redundant-cast warnings, plus the existing behaviour of tag saving and reference counting, is what should hold.